Row undo and redo still reach merged cells through the sheet's old merge accessor, while other edit classes such as SheetEdit and MergeUndoEdit move to the sheet's `mergedCells` and to `RangeUtil.copyOf`. Undoing or redoing a row insert or delete should keep restoring exactly the merged ranges captured before and after the edit. It should also stay consistent with the rest of the editor's merge handling.

RowsEdit touches merges in three places. `capturePostState` collects the merged ranges that overlap `m_range` through `m_sheet.mergeManager`. Undo and redo each clear the merges in `m_range`, then re-add the stored pre- or post-state after converting it with `RangeUtil.toRangeList`. Converting a copy matters because it keeps `m_preMergedRanges` and `m_postMergedRanges` intact, so the edit can be undone and redone repeatedly. Other classes are moving to `m_sheet.mergedCells` and `RangeUtil.copyOf`, so this class should follow. I keep the capture, remove and add order unchanged and only switch the accessor and the copy helper. The calls stay `getMergedRanges`, `removeMergedRanges` and `addMergedRanges`. ColsEdit moves to `findOverlapping`, `removeOverlapping` and `addAll`, so I still need to check which method names `mergedCells` actually offers.

I also need to confirm that `copyOf` returns a fresh container, as `toRangeList` did. If it hands back the stored array, the first redo could change what a later redo restores. A test should merge cells inside the row range, then insert or delete rows. It should undo and redo several times and check that the merged set matches the captured state each time.